The common list-row widgets, such as CommonCircleTitleListRow, cannot be placed in an XML layout. They have only a protected constructor that passes null to LinearLayout. A layout that uses one fails to inflate, so every screen has to build these rows in code. The rows should work as normal XML views, and each should take its title from android:text.

CommonCircleTitleListRow now has only the protected no-arg constructor, which calls super(null). Nothing inflates its children, so imageIcon, titleView, statusView, imageRight and rootLayout start out unset. The layout inflater needs a (Context, AttributeSet) constructor to build the view from XML, and this class lacks one. I will add that constructor. It inflates the row layout into this, looks up each child by id, and then sets the title from android:text through setTitleText. I will not add a styleable attribute, because the other rows get their title the same way, through CommonUIUtils.getAttributeText. I leave the protected constructor alone.

The layout I use is common_circle_right_list_row. It has to hold common_img_icon, common_tv_title, common_tv_status, common_img_right and common_ll_root, and I should check that it does. If an id is missing, findViewById returns null, and the first setter that touches that view fails. I also need to check how setTitleText handles a null or empty text when android:text is not set. The sibling row classes get the same constructor. A test should inflate this view from XML with android:text set and check that the title view shows that text.